The function router dispatches by `kind`. Kind 11 hands a throwable to an error receiver, and kind 14 posts a boolean "swapped" flag to a swap view model. Right now both kinds are parked in the library-copies file that is kept out of the build. They are listed there as open gaps because nothing in the build declares their receiver types. As a result the router has no branch for them in the built code. I want kinds 11 and 14 to work in the real build like the other supported kinds, and the bookkeeping comments to stop counting them as open gaps.

The library-copies file keeps a `when` on `kind` that the build never compiles. Branch 11 casts `p1` to Throwable and calls `onError` on an `ErrorReceiver`. Branch 14 casts `p1` to Boolean and posts it to `SwapViewModel.swapped`. The header comment lists both among "app cases whose gaps are still open", next to 10, 13, 15, 23, 28 and the last one. They sit there only because the types they cast to have no declaration anywhere. Both are tiny, though. A receiver with `onError(Throwable)` and a view model holding a `MutableLiveData<Boolean>` named `swapped` are enough to close them, unlike 13 or 15, which pull in coroutine and summary machinery.

My plan is to declare `app.coroutines.ErrorReceiver`, which logs the throwable through Timber, and `app.swap.SwapViewModel`. Then I move branches 11 and 14 unchanged into the live `FunctionRouter`, next to 12, with the matching imports. The library-copies file loses those two branches, their imports and their mentions in the open-gaps comment. The doc comment on `FunctionRouter` drops 11 and 14 from its list of kinds kept out of the build. That comment also no longer describes those kinds as library internals or over undeclared types.

The casting behaviour stays the same: a wrong `kind` still ends in ClassCastException, as the class doc says. Nothing in the build constructs a `SwapViewModel` yet. Kind 14 will compile, but it probably stays unexercised until something creates one. A test should build a router with kind 11 and an `ErrorReceiver` and check that invoking it with a throwable returns Unit. It should also check that kind 14 posts the given boolean to `swapped`. That needs a test rule that runs LiveData synchronously, because `postValue` is asynchronous.